The click handlers that open a user's page still downcast the user info to ShortUserInfo before handing it on. The cast adds noise and an import without doing anything useful. The handlers should pass the value straight through, and tapping a name should still open the same user.

In MarriageDetailOperationHolder, the mNameTV click listener casts the result of mVirtualUserVo.getShortUserInfo() to ShortUserInfo. It then passes that to UserVoHelper.getUser and launches UserActivity. The ShortUserInfo import exists only for that cast. The cast probably does nothing, because the getter most likely already returns a type that UserVoHelper.getUser accepts. I still need to confirm the declared return type of VirtualUserVo.getShortUserInfo() and the overloads of getUser. Otherwise, dropping the cast could change which overload is chosen, or stop the code compiling.

The fix is to pass the getter's result straight through and delete the import. Nothing else in the file changes. The same pattern appears in the friend, heart, info and visitor message holders, so I'm cleaning those up together. The visitor holder casts to UserInfo rather than ShortUserInfo. A test should check that tapping the name still opens UserActivity for the bound virtual user.